The after-sale detail screen fails to build against the current project because it still calls helpers and fields that no longer match the rest of the codebase. These are an odd static helper for the voucher grid spacing, a `header` field on the HTTP request builder, and a `ResponseData`/`JsonConvert` conversion path. The screen needs to compile and load return details through the same request builder and Gson-based parsing used by the other after-sale and order screens.

Today the detail activity sets up the voucher RecyclerView by calling `androidx.activity.result.d.s(15, recyUploadVoucher)`. It is unclear what that helper is, but the sibling screens are switching the same kind of call to `addItemDecoration(new SpaceItemDecoration(...))`, so I'll do the same here and keep the 15 spacing. The request to `BaseUrl.ReturnShow` assigns `builder.header`, but `HttpRequest.Builder` elsewhere uses `headers`, so I'll rename that assignment. The callback's `convert` currently takes a `ResponseData` and goes through `JsonConvert.fromJson`. I'll switch it to accept a `JsonElement` and parse with `new Gson().fromJson(responseBody, AfterDetailBean.class)`. That means replacing the `parser` and `response` imports with Gson's. The `BaseHttpCallBack` signature probably already expects a `JsonElement`, and I should confirm that, since `convert` has to override it.

I considered adding a shared Gson-conversion helper. I'm not doing that, because inline Gson matches what the other screens do and keeps this change small. Some things still need a look. `SpaceItemDecoration` may need an import in this file, as ReturnInfoActivity imports it from `com.fenlenor.shop.Utils`. The behaviour to pin down is that the screen still parses an `AfterDetailBean` from the return-show response and lays out vouchers in a three-column grid with the same spacing.